The DTA archive-day test is unreliable: it looks up the "Ausgabe vom Montag" node in the calendar's Compose tree and then clicks it, but the node can be found before its layout is done. The test should wait until the node is laid out, so the click reliably hits the Monday entry.

In DtaArchiveDayTest the test opens the archive modal through WebAppBridge.openDtaModal and idles the main looper. It then finds the CalendarFragment among the DTA fragment's children and calls awaitNode on its view. The predicate asks for a node that has SemanticsActions.OnClick and whose own text, or a child's text, includes "Ausgabe vom Montag". Matching on semantics alone can return a node that exists in the tree but has no bounds yet. The later interaction then depends on timing, which is probably why the test behaves differently from run to run.

The helper package testsupport already appears to provide awaitLaidOutNode, so I will use it here in place of awaitNode. I still need to confirm it takes the same arguments (view and predicate). I keep the predicate as it is. Only the import and the call site change. The test should pin down that the Monday entry is clicked only after it has been laid out.